Callers working with PDF documents and the viewer have nowhere shared to release a write lock quietly, close a document that may be null, or recover the viewer after an OutOfMemoryError. Each call site must guard and swallow failures on its own. The utility class should provide these cleanup and recovery helpers so the code paths stay short and consistent.

The utility class holds small static helpers such as Z0, which throws when it runs on the main thread, but nothing for PDFDoc or PDFViewCtrl. Callers that lock a document for writing, or that hit an OutOfMemoryError while rendering, are left to repeat null checks and try/catch blocks. I'll add three static helpers in the same style. One unlocks a document, accepts null and ignores any exception from unlock(), since it belongs in finally blocks where a second failure must not hide the first. One closes a document when it is non-null. One takes a Context and a PDFViewCtrl and, when the view is non-null, calls release() and then z1(). That drops the cached pages and tiles and renders anew, which is what the view's render handler does on low memory.

I'm keeping the Context parameter even though the body doesn't use it yet, probably to match how callers invoke it. A test should check that null is accepted by all three helpers, that a throwing unlock() is swallowed, and that release() comes before z1().